Tapping the like control on a webpicks card after init stores a constant named like a layout margin (indicatorMarginTop) as that voice's status. The cell and view model are also being renamed. This listener should follow them and record the same unliked value as the other like paths, so all cells read one consistent status.

Right now AfterInitClickListener calls cell.showUnLike(). It then writes WebpicksViewModel.indicatorMarginTop into localLikeMap under the voice id and refreshes the like text. The name indicatorMarginTop is unclear for a like status. The cell is moving to setUnLike()/setLike(), and the view model's per-voice map is becoming topicVoiceStatus. So this listener stops compiling unless it follows. AfterInitLikeResultCallback and LikeClickListener get the same treatment and write WebpicksViewModel.unsetValue. UnLikeClickListener writes defaultLevel. I'll have this listener write unsetValue too, so both after-init paths match the like path.

I won't keep the old map name around as an alias. Writes split across two maps would let cells disagree about a voice's status. The assumptions stay the same. mContext must be a BaseActivity, and the map value, voiceInfo and topicInfo must be non-null, or the !! and the cast throw. I still need to check where topicVoiceStatus is read, to confirm readers interpret unsetValue as unliked.

A test should check three things after the click:
- topicVoiceStatus holds unsetValue for the voice id.
- The like animation view is hidden.
- The like text is refreshed.